The view binding classes, starting with the search screen binding, do not look up child views through the standard AndroidX ViewBinding helper. They use an opaque helper, `c_2.o`, and an odd error path, `CastErrors.fail` followed by `return null`. When a required child is missing, the failure is indirect and the method appears able to return null. I want these bindings to look up children the standard way and to fail plainly, by throwing, when a required view is absent. That makes the bindings readable and their behaviour predictable.

Right now `ActivitySearchBinding.bind` finds `appbar`, `nav_host_fragment`, `tabs` and `toolbar` by calling `c_2.o(view, id)`. I'm not sure what that helper does beyond returning a child view or null. The nested null checks track the last attempted id in `id`. If any lookup fails, control drops to `CastErrors.fail` with a "Missing required view with ID: " message built from the resource name, and then there is a `return null`. Whether `fail` actually throws is unclear from this file. If it doesn't, callers get a null binding, which no caller would expect.

The fix is to look children up with `ViewBindings.findChildViewById` and to throw a `NullPointerException` carrying the same message. That matches what standard view binding does. It also removes the dependency on both odd helpers and makes the non-null return contract explicit. I keep the nested structure and the `id` tracking as they are, so the message still names the first missing child. The root is still cast to `CoordinatorLayout` and passed both as root and as the `coordinatorLayout` field. Both imports go away, along with the unreachable-looking `return null`.

The same pattern lives in the other bindings: the filter panel, the vp tabs fragment, `ItemLeftIconBinding` and `ItemAtcBinding`. Some of those use `ViewFinder.findView` and `CastErrors.report` under a different package, so I'll convert them all consistently. Afterwards I should check whether anything else still uses those helpers. A test should cover two things. First, inflating a layout that is missing, say, `tabs` throws a `NullPointerException` whose message names that resource. Second, a complete layout binds with every field non-null.